Cell cards cancel their pending image loads whenever their page is detached from the window. A page that is detached and later attached again then comes back with images that never finish loading. Pending image loads should be cancelled only when the card is destroyed, so a reattached page still shows its images.

Right now SnowSceneCellCard calls clearImageLoaderTask from both onDestroy and onDetachedFromWindow, and its doc comment says as much. That helper cancels the pending loads for the logo image and the other two images. A detach is not final, though. A pager can detach a page and attach it again later. By then the loads have already been cancelled and nothing restarts them, so the page comes back without its images. The fix is to drop the onDetachedFromWindow override and keep the cleanup in onDestroy. I could also re-request the images on attach, but that means tracking which requests went out. Keeping them alive until destroy is simpler and matches what the card's lifetime means. I'll also update the comment so it no longer claims detach cancels anything.

The same pattern probably shows up in the other cell cards, such as SalvatoreCellCard, QuietCellCard and ForestMossCard, so each of them needs the same treatment. Where a card's detach override does other work, like disposing compositeDisposable or calling onCellIdleHide, only the image clearing should leave it. A test should detach and reattach a card and check that its images still load, then destroy the card and check that the loads are cancelled.